The playlist menu helper is hard to read and maintain because its subscriptions, dialogs and event posts are written against unclear short type and method names, such as jg.a_2, gg.r_2, v2.f_2 and vi.c_2.c().m. Nobody can tell at a glance which scheduler a load runs on or what gets posted where. The helper should state these through the real RxJava, MaterialDialog and EventBus types and methods, matching the album and song menus being updated alongside it. Behaviour must not change: loads still run off the main thread, a missing subscription holder is still tolerated, and sort events are still posted.

Today the helper keeps an optional subscription holder typed as jg.a_2, a dialog typed as v2.f_2, and builds its two background loads with a chain like gg.r_2.b(...).l(ch.a_2.b()).h(ig.a_2.a()).j(onSuccess, onError). After subscribing it calls subscriptionHolder.a(subscription), but only when the holder is non-null. The delete confirmation callback takes (v2.f_2, v2.b_2), and the playlist sort dialog posts its event through vi.c_2.c().m(...). These names do not say what they do. I read them as a Single being created, subscribed on the io scheduler, observed on the main thread and subscribed with two callbacks, with the result added to a CompositeDisposable. The neighbouring album menu, song menu and lyric dialog use the same shapes and are being moved to CompositeDisposable, Single, SingleEmitter, MaterialDialog, DialogAction and EventBus.getDefault().post, so I am following that mapping here.

The real problem is readability and consistency, not a bug. I want every call in this helper to be understandable from its name alone: Single.create, subscribeOn(Schedulers.io()), observeOn(rx.AndroidSchedulers.mainThread()), subscribe, CompositeDisposable.add, SingleEmitter for the loader methods, and EventBus.getDefault().post for PLAYLIST_SORT. The main-thread scheduler lives under an rx package, and the reason for that package is unclear. It is what the album and song menus now reference, so I use the same call rather than introduce a second main-thread scheduler.

I write fully qualified names inline rather than adding imports. That matches what the song menu does, keeps the edit limited to the lines that use these types, and avoids touching an import block that may pull in other short names. The album menu chose imports instead. Either works. I pick the form that changes the least here and leave tidying imports for later.

Edge cases stay as they are. The one-argument constructor still leaves subscriptionHolder null until setCallback runs, and both subscribe sites still guard the add with a null check, so a subscription started in that window goes untracked, as the field comment already says. In the delete flow, activity.hideContent() is still called before the load, and onDeleteSuccess or onDeleteError are still the only places that show the content again. The sort dialog still writes both preferences before posting, so receivers read the new sort. The onDeleteConfirmed signature must line up with whatever callback type the dialog builder expects, which is probably MaterialDialog.SingleButtonCallback, as in the song menu.

Other code has to follow. Every caller of the two-argument constructor and of setCallback must now pass an io.reactivex CompositeDisposable. PlaylistSongLoader is given the same holder, so its constructor parameter type needs a look and probably has to change with this. The same applies to anything else in the project that still hands this helper the old holder type.

For testing, the main thing to pin down is that behaviour is identical. The project must compile against the new types. Adding to playlist should load the playlist's songs on a background scheduler and call onSongsLoaded on the main thread, and errors should reach onLoadError. With a holder present, each subscription should be added exactly once. With no holder, nothing should fail. Deleting empty playlists should hide the content and then reach onDeleteSuccess or onDeleteError. Changing the sort should post exactly one Event with EventType.PLAYLIST_SORT after both preferences are saved.